The developer-app ad cards (the full native card and the small one) can open the wrong app. Each card displays the first app of the shared config list. But when another card shuffles that list after the first card is drawn, tapping the first card's call-to-action button opens whatever app is now first. That is a different app from the one whose name the user sees. Tapping a card should always open the app shown on that card, however many cards are on screen.

In the code today, showDevAppsNative and showDevAppsSmall in AdsActivity fill their card from adConfig.getData().get(0): the headline, the action text, and so on. The click listener on btAction reads adConfig.getData().get(0).getApplication_link() again only at tap time. The list is shared, and another card shuffles it before drawing itself. So by the time the user taps, index 0 may be a different app, and the ACTION_VIEW intent goes to that app's link. The fix is to read the link into a final local at the moment the card is populated, next to where actionText is set, and have the listener use it. I prefer this to copying the list per card or dropping the shuffle. It is the smallest change that ties the link to what the card displays, and the rotation behaviour stays as it is. The ActivityNotFoundException toast path is unchanged. Both the native and small variants need the same edit.

The test in AdsTest builds both cards with config "0,2" and then goes card by card. It reads the headline TextView, and then reorders the shared list so that some other app sits first, imitating another card's shuffle. For this it sorts with a comparator that puts the matching app last. It then clicks ad_call_to_action and checks that the started intent's data string is that app's application_link. This pins the link to the shown name rather than to the list's current head.